The view-model factory for the project list, like its sibling factories, takes its nine dependencies as a project-specific provider type instead of the standard javax.inject provider interface. The sibling factories do not even agree on which package that type lives in. As a result, the factory cannot directly accept the providers that Dagger and the rest of the graph hand around, and wiring it up means adapting or wrapping. I want its constructor, fields and static creator to work with standard injection providers, matching the other factories, so the dependency graph composes without glue code.

The factory builds a ProjectListViewModel from nine providers. Per its own doc comment, six feed the constructor and the last three (network status, account deletion, account error sink) are applied as members afterwards. Today every field, every constructor parameter and every parameter of the static create method is typed as Provider2, imported from li. The constructor only stores the providers, and nothing is resolved until get() is called.

The trouble is that Provider2 is a bespoke type, and its package is not even consistent across the codebase. The sibling factory for ProjectViewModel imports it from providers, not li. The class implements dagger.internal.Factory, and in Dagger that interface extends the standard javax.inject.Provider. So the natural currency for dependencies in this graph is javax.inject.Provider. Any caller holding standard providers, including other Dagger factories, can only reach this constructor if it is also a Provider2, which is probably not true of all of them. The SplashViewModel, SynoTroViewModel and ProjectViewModel factories are being moved to the standard type in the same sweep, and I want this one in step.

I am swapping the import for javax.inject.Provider and retyping all nine fields, all nine constructor parameters and all nine create parameters. I am not introducing an adapter from Provider to Provider2. That would keep the odd type alive, leave two competing provider abstractions in the graph, and still not fix the split between the li and providers packages. I am also not making the factory generic over some common supertype, since the generated-factory shape is meant to be flat and predictable. Field and parameter names stay as they are, so the constructor assignments and the argument order that create forwards to the constructor remain untouched. The SplashViewModel factory's comment warns that the constructor and create must mirror each other in parameter order, and the same holds here.

The get() body should keep compiling as long as it only calls get() on each provider, which is the single method javax.inject.Provider offers. I need to confirm that nothing in get() or in the member-injection step through ViewModelInjector relies on any extra method Provider2 might expose, or on Provider2 as a declared parameter type. If ViewModelInjector takes Provider2 arguments, it has to move as well.

Beyond this class, every call site of the constructor or of create needs a look. Modules or components that currently pass Provider2 instances must pass standard providers. If Provider2 turns out not to be a subtype of javax.inject.Provider, those sites will fail to compile until updated. Once no factory references either Provider2 package, the type itself is probably removable, though I will check for remaining users first rather than delete it blindly.

A test should construct the factory through create using plain javax.inject.Provider lambdas or stubs for all nine dependencies, then call get(). It should pin down three things. First, the six constructor providers are each resolved and reach the view model. Second, the three member providers are applied after construction. Third, no provider is invoked before get() is called, which keeps the lazy contract stated in the constructor's comment. A second get() call should produce a fresh instance, each one resolving the providers again.